The structure-check procedures, including the hydropower motor tick, start each BlockState local as air and then overwrite it with the real block a few lines later. That throwaway default makes the code harder to read. It suggests air plays some part in the check, and it keeps an import alive for nothing. I want each local to get its real value where it is declared, with no change to which structures are accepted.

In HydropowerMotorUpdateTickProcedure.execute, three locals (interfaceBlock, battery, frame) are declared together on one line, each set to Blocks.f_50016_.m_49966_(). That is probably air's default state. Each one is then reassigned before any comparison runs. frame and battery get HYDROPOWER_SIDE, and interfaceBlock gets HYDROPOWER_INTERFACE. The air values are never read, so they are dead stores. They also make the reader wonder whether air is part of the structure check.

The fix is to declare each local with its real value, keeping the existing order and the comment that explains battery and frame are the same block. I could fold battery into frame, or compare block types directly. But that would touch the long chain of structure conditions and blur the frame/battery/interface naming the comment relies on. A pure declaration cleanup keeps behaviour identical. Once the air defaults are gone, the Blocks import is unused in this file and can go.

The same pattern appears in the recycler checker, the plastic sink pump, polluted water, the recycler test GUI and the solar panel checker. They should get the same treatment so the procedures stay consistent. In each file I still need to check whether Blocks is used elsewhere before dropping the import. In the polluted water one, for example, Blocks is still needed for the water state. A test should confirm that a complete hydropower shell still sets the interface online and that an incomplete one does not.